When a user removes an article from a category's feed, or likes, comments on or otherwise changes one, the feed's local store keeps the stale data. Reopening the category can bring back the removed cell or old counts. The store should drop removed cells and keep every stored copy of a changed article current.

AppDataHolder keeps cells per category in the categories map, plus savedCells outside any category, such as an opened article. Nothing lets the feed list remove a single cell or write an article's new state back. So the copies held in other category lists and in savedCells drift from what the user just did. I want two synchronized methods. One is deleteCell, which matches on cellType, key and behotTime in every list whose key starts with the category plus "#". The prefix match is there because a category appears to be stored under several suffixed keys. A null key matches nothing. The other is updateArticle, which calls copyFrom on every other Article instance sharing getKey(), in both the category lists and savedCells. It skips the instance itself.

I prefer copying state into the existing instances over swapping in the new Article object. Holders and other references may still point at the old objects. Article.copyFrom also has to cover more fields, such as the bury state and the open and article URLs. A small FeedDbHelper gives the list access to the store. Tests should check that only the matching cell in "cat#..." lists is removed, not cells in other categories or cells with a different behotTime. They should also check that saved copies pick up the new counts.